In the web view screen's options-menu setup, the local variable holding the fullscreen menu item is named `desktop`, even though it refers to the fullscreen action. This misleads anyone reading or extending the menu code. The name should match the item it holds, and behaviour should not change.

When the web view options menu is built, the code inflates `menu_webview` and looks up the refresh item and the item with id `menu_webview_action_fullscreen`. Both icons get the toolbar foreground theme colour through a `SRC_ATOP` colour filter. The fullscreen item, though, is stored in a variable called `desktop`. That name probably dates from an earlier desktop-mode action and now suggests the wrong feature. Nothing is broken, but the mismatch invites mistakes when someone touches this menu later.

The fix is just a local rename to `fullscreen`, in the declaration and in the one call that tints its icon. The menu id and the tinting stay the same. Because the variable is local to this block, nothing else in the class should need to change, though I'll check that `desktop` isn't referenced further down. There is no behaviour to test. The check is that the code compiles and the fullscreen icon is still tinted as before.